The approval mappers assign entity fields to domain parameters under different names. `label` becomes `label`, `avatar` becomes `avatarModel`, and `decidedBy` becomes `approver`. This makes the mappings hard to follow and easy to wire up wrongly. The domain items should use the same names as their source fields.

Today `toApprovalItem` passes the entity's `label` into a `label` parameter. `toApproverItem` puts `avatar.toAvatarDomain()` into `avatarModel` and `decidedBy` into `approver`, and its KDoc has to explain that renaming. The jobs mappers are being aligned the same way, so that most domain parameter names match the source field. Examples are `externalId`, `name` and `counts` in `JobMapper`, and `candidatesTotal` in the sourcing stats. I am applying that rule here. For `ApproverItem` the parameters become `avatar` and `decidedBy`.

For `ApprovalItem`, the field holding the label becomes `kind`. That does not copy the entity's name, so the mapping stays `kind = label`. The domain classes `ApprovalItem` and `ApproverItem` must be renamed to match. Every reader of `avatarModel`, `approver` and `label` on them also needs updating, probably UI code. The KDoc should simply say the values are copied over. A mapper test should check that `decidedBy` and the converted avatar land in the right fields, and that `kind` carries the entity's label.